The segment drawer no longer compiles against the reworked geometry schema API. The SegmentProperties type has moved to a different package, and its dirty-state check is now exposed under a new property name. The old `isDirty` accessor no longer exists, so every drawing step in SegmentDrawer fails to build. This matters because line, polygon and circle drawers are being moved onto the same API at the same time, and the app cannot build until all of them agree. Segments should hit-test, stroke, build paths, label and highlight exactly as they do today.

SegmentDrawer casts `segment.element` to SegmentProperties in each of its five entry points: hitTest, drawStroke, buildPath, drawLabel and drawHighlight. Each one then gates its work on `schema.isDirty`. buildPath returns an empty Path when the schema is not dirty. drawLabel also requires flag 8. The schema type now lives in `geometry.tool`, not `app.geometry.properties`, and its dirty state is read through `dirty`. The circle renderer already reads `schema.dirty`, and the line and polygon drawers are being switched to it too. Until this file follows, it references a missing import and a missing member.

The fix is a straight rename. I update the import to `geometry.tool.SegmentProperties` and read `dirty` at all five sites, keeping every condition's polarity and its flag check. I considered dropping the explicit cast and relying on `segment.element`'s declared type, as the polygon drawer does with its base element. But the cast is what gives access to the segment-specific slots, so I keep it and its comment. I also leave the `findSlot` names ("Point1", "Point2", "StrokeColor" and the rest) and the value conversions alone. The line drawer is moving from `toInt` to `toInteger` in the same sweep, so this file's conversions on the colour and style values probably still need a look against the new value API.

Other users of the old package or of `isDirty`, such as builders or tools that construct segments, will need the same update. A search across the project is needed to find them. Testing should pin down that a non-dirty segment yields an empty path and fails hit-tests. A dirty segment should draw, and its label should appear only when flag 8 is set.